When the jar list can't be read or a jar fails to download, the boot installer says nothing. The user never learns what went wrong. Installing into a folder that doesn't exist yet, such as a fresh pre-release data folder, also fails. The installer should create that folder, show each failure in the boot dialog, and still install the rest.

Right now JarInstaller prints an IOException from reading the jar list only to System.err. It swallows a failed download entirely, as the "skipped silently" comment says. Worse, it opens a FileOutputStream on outURL without checking that the parent directory exists. On a first run, where the NRCS_pre_release Data/lib folder isn't there yet, every write throws and is silently dropped. So I'll call mkdirs on the parent of outURL before opening the stream. That covers both the lib folder and the Data folder used when "/lib" is stripped from the path. I'll also report both failures through Boot.updateBootDialog rather than popping a dialog, so the install keeps going.

The progress line probably replaces the dialog's last line. To keep an install error from being overwritten, I'll follow it with a blank line that the next progress update takes over. A test should go through Boot.main with user.home pointed at a temp folder and check that the pre-release folders get created and filled. It should also check that the dialog text names the failed jar and still ends with the final "Installing Libraries: (2/2)" line.